The persistence base class for database resources uses parameter and local names that do not say what they hold. The condition-expression argument is called "issupervene", the user's secrecy level is called "caste", the history snapshot locals are "valueOld" and "valuesOld", and the first found row is the misspelt "rerord". The Javadoc repeats the odd names. Anyone reading or calling modify, remove, delete or the search helpers has to guess what they mean. I want these names to describe their contents, with the docs to match and behaviour left exactly as it is.

Today several methods in DBModule take a String named issupervene, and the Javadoc on each already calls it "The condition expression". This covers the history-writing modify path, the single-record lookup that returns the first row, remove, delete and the paged search wrapper. In every case the value is passed through unchanged to the underlying data-source call. The paged search wrapper also takes caste, and its doc says "The secrecy of current user depend". It forwards caste next to secret. The name does not match the concept, and the sibling DBScheduler code already uses secrecy for the same value. So renaming to conditionExpression and secrecy brings DBModule in line with what the docs and its callers already say.

Inside modify, the history branch builds one map from the prior record with buildHistory. It wraps that map in a single-element list, inserts it into the resource's history table, and copies its CODE and CHANGE_INDEX onto the updated row as CHANGE_FROM and CHANGE_NUMBER. The locals valueOld and valuesOld read awkwardly. oldValue and oldValues follow normal English order and match the existing oldDatas parameter. In the first-record lookup, rerord is a typo for record. While I am there I can drop the redundant (Object[]) cast on current.get(0), because current is already typed as a list of Object[]. The element-6 assignment and the return stay the same.

I considered a broader cleanup. The code invites one: remove calls conditionExpression.length() without a null guard, and the comment already notes that a null throws. I am keeping this purely a rename. Adding a null check or changing the " AND " defaults would change behaviour, and that belongs in its own change with its own review. I am updating the comment so it names the new parameter but still states the existing null behaviour honestly.

Renaming parameters does not break Java callers, because arguments are positional. Overriding subclasses do not have to match parameter names either. So callers such as DBScheduler keep compiling without edits. The edits I am making in that file drop Boolean.FALSE.booleanValue() in favour of a plain false literal in the search calls. Passing false directly is equivalent. In XMLModule and XMLScheduler, the same sort of tidying renames unques, currenNode and cnodes, and drops redundant casts on String.valueOf and on the XMLSource getters. Those casts probably are redundant because those methods already return the target type; I should confirm that by compiling. Reflection or documentation tooling that reads parameter names could notice the rename, but nothing I know of relies on that. It is still worth a quick search for "issupervene" and "caste" across the project, so that stray references in comments or in other modules can be updated too.

The edge cases are all about preserving behaviour. The history list must still contain exactly the one snapshot map. CHANGE_FROM and CHANGE_NUMBER must still come from that same map after it is built. The lookup must still mutate element 6 of the row object taken from the result list and return that same object. remove must still fall back to the IS_ACTIVE-only map when there is no history and the expression is non-empty.

For tests, I want a modify call on a history-enabled resource to assert that one history row is written. The updated value should carry CHANGE_FROM and CHANGE_NUMBER equal to the snapshot's CODE and CHANGE_INDEX. A lookup test should check that the returned row has "0" at index 6 and is the same instance as the one in the result list. A remove test without history should confirm the IS_ACTIVE map is produced when the expression is non-empty. The existing suite passing unchanged is the main signal here.